The screen for a feature (such as "Long Mix" or a private radio) is driven by the wrong state today. It shows or hides its play-all button, its hint and its error text based on the player's recent list and general status message. As a result a feature with tracks can have no play-all button, and a feature's own load error never appears. The feature screen should follow the selected feature's own tracks and its own error. Play all should start that feature's tracks, with more rows loading as the user scrolls, so a feature longer than one page is usable.

FeatureScreenContent builds the feature screen in two layouts, and both read the wrong state. Each decides whether to open the play-all group by checking `playerViewModel.getRecent().isEmpty()`. Each shows `getStatusMessage()` as the description when it is not null. Each shows the video-title hint only when `isSearching()` is true and the recent list is empty. None of these belong to the feature being viewed. A feature with sixty tracks and an empty recent list gets no play-all button. A feature whose load failed shows whatever global status is set, or nothing at all. The play-all command goes through PlayerCommand, and cases 2 and 3 call `skipToNext()`, so even when the button appears it does not play the feature.

The view model already has `featureTracks()` and `featureError()` for the selected feature. My plan is to swap those in at every one of these reads: the button condition, the status check and the value read after it, and the hint condition, in both layouts. I will keep the composer group keys and the structure of each branch the same, so groups still open and close in balance. The comments also need updating: the one about the button now refers to the feature having tracks, not the recent list. I prefer this to adding a separate feature-aware wrapper around the recent list. The screen should plainly read the feature's state, and the list in ContentKt.ItemList already renders `section.tracks` for the feature.

Other files need to change along with this one. PlayerCommand cases 2 and 3 should call `playAllFromSelectedFeature()`. Paging needs a hook in the view model, `onFeatureTrackVisible(index)`. It launches `loadMoreFeatureTracks()` when the index is within 8 rows of the end, a feature is selected and more pages exist. It starts a new load only if none is active. ItemList calls this hook from a trailing item at the end of the track rows. It also switches DislikeTrackItemContent to its index mode, so tapping a row plays the feature from that point. The home tab gets a row of cards that open features.

Edge cases: the description still reads `featureError()` twice, so the `""` fallback for a null second read stays. An empty feature such as "Empty Mix" must hide the play-all button without unbalancing the composer group. While a search is running and the feature has no tracks yet, the hint should still appear. A feature that needs login should show its prompt, not a stale error.

Tests should pin down a 60-track feature that loads past the first 50-row page to "Song 60" and shows "60 项". Play all should be present for features with tracks and absent for the empty one. Play all should start the feature's tracks, not skip the current one. A radio feature should keep its queue filled. A helper that waits for a button that starts disabled will make these tests steadier.